HttpFetcher builds its HTTP client, request and call through opaque short-named classes and fields like o, l_2, q_2 and d_2. Nobody can tell from the code what it configures or calls. It should say plainly, in the real HTTP library's API, that it uses a single-thread dispatcher, builds a GET for the url and enqueues it asynchronously, with behaviour unchanged.

Right now HttpFetcher makes a client object with `o()` and sets a field `c` to `l_2(executor)`. That is probably a dispatcher wrapping the single-thread executor, so calls run one at a time. `load` builds a request via `q_2.a_2()` and sets field `a` to the url. It then hands `d_2(client, request).c(...)` a StreamCallback. Those names hide meaning. The neighbouring providers are moving to the named OkHttp and Retrofit builders, so I'll do the same here. That means `OkHttpClient.Builder().dispatcher(Dispatcher(executor)).build()`, then `Request.Builder().url(url).build()`, then `client.newCall(request).enqueue(...)`.

I want to keep behaviour the same. A null url still throws IllegalArgumentException synchronously, before any callback. The dispatcher still wraps the same single-thread executor. StreamCallback keeps its argument order of onError, onSuccess, this. Whether StreamCallback already implements okhttp3.Callback still needs a look, and it may need its own update. A test should pin down three things: the synchronous throw on a null url, onSuccess receiving the body stream, and onError being called on a failed request.